The date helper class in package b.a has an unclear name, and so do its methods. Callers read as a_2.c(...), a_2.a(...), .e(...) and .b(...), so the reminder-alarm code and the other date logic are hard to follow and easy to misuse. The class and its methods should get descriptive names. Every caller should be updated with no change in behaviour.

In TimeAlarm the receiver saves "now" as milliseconds into the last-notification preference. It then builds a date from the next cycle's start instant and one for the current moment. It counts the days between them and posts the reminder only when that count equals the notification-days setting. All of this goes through a_2.c, a_2.a, .a(TimeZone) and .e, which give no hint of what they do. I am renaming the class to DateTime and the methods to now, forInstant, getMilliseconds and numDaysFrom. A wrapper or comments would leave the unclear names in place and double the surface. The other callers must move in the same step: CycleManager, DataApplication, CycleCalendar, the rules test, and probably more. The companion class g becomes HijriCalendar.

The main risk is a wrong mapping, for example reading .b as plusDays when it is really minusDays. Another is flipping the direction numDaysFrom counts in. That would shift the dayNum == dateSentNot match by sign. I keep every argument order exactly as it is. DataApplicationRulesTest should still pass unchanged in meaning. It checks that a stored date of 2 days ago does not reschedule the alarm and that more than 2 does. It also checks that a missing date is stored as today.